The term replacement task leaks resources when something goes wrong. If a local term file has malformed JSON, its file reader is never closed. If a download or write fails partway, the HTTP connection is never disconnected. Repeated refreshes against bad files or a flaky server can pile up open handles and connections. Both should be released on every path, success or failure.

In replaceFromFile, a FileReader is opened and its contents go straight into new JSONObject(Streams.readFully(fileReader)), with close() called on the next line. If reading throws, or the JSON fails to parse, close() is skipped. The exception goes to the outer handler and the reader stays open. The download loop has the same problem. conn.disconnect() sits at the end of the try block, so any exception from opening the connection, the If-Modified-Since request or writing the body skips it. The catch only logs.

I'll give the reader an inner try/finally and declare options ahead of it, so the existing iteration over options.keys() stays as it is. For the connection, I'll declare conn as null before the try, assign it inside, and disconnect in a finally with a null check, because url.openConnection() or new URL can throw before conn is set. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the reader fix reads more simply scoped by hand. Logging and the timestamp recording after the try stay the same. A test should feed a malformed JSON file and check that the reader is closed. It should also simulate a failure mid-download and check that disconnect() is still called.